The report screen state classes, starting with the expense report state, depend on helpers whose names are unclear: Su.k_2.f, Su.k_2.a and a time.DateTime type. Anyone reading the constructors, copy or equals cannot tell what is being checked or how fields are compared, and the same unclear calls are repeated across the salesman, receipt and return-product states. The null checks and equality comparisons should go through the standard Kotlin runtime helpers, and the default "today" range should be built from the ThreeTen date-time type. Behaviour must stay the same: the same arguments are checked under the same names.

ReportExpenseUiState checks seven reference arguments in its main constructor by calling Su.k_2.f with each value and its field name: error, expensesByOutlet, expensesByEmployee, choseRange, closeRange, totalExpenseAmount and querySpeed. The primitives isLoading, isError, duration and totalOfTransaction are not checked. The copy method repeats those seven calls on the merged values after calling state.getClass(). equals compares the reference fields through Su.k_2.a, except choseRange, which is compared with != and so by reference. The defaults constructor builds a today range by passing DateTime.now() to DateTimeHelpers.startOfDay and endOfDay.

The problem is readability. The names Su.k_2.f and Su.k_2.a carry no meaning. From how they are used, a value plus its parameter name before any field is set, and a two-argument comparison inside equals, f is probably a not-null parameter check and a is probably null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime do. Naming them directly makes the contract plain at every call site, and the class comment that says every non-primitive argument goes to this helper then reads as intended. time.DateTime is also an unclear type. The sibling states are moving to org.threeten.bp.ZonedDateTime.now() for the same default range, so this class should match.

I'm keeping the calls and not swapping them for Objects.requireNonNull or a hand-written equals. Either of those would change the exception type and message a caller sees. Intrinsics.checkNotNullParameter keeps the pattern of checking a value under its field name. That pattern is spread across ReportSalesmanUiState, ReportUiState and ReportReturnProductUiState, and all of them need the identical change, so one consistent replacement is the least risky. I'll leave choseRange's reference comparison alone. It is an enum-like DateRangeType, and identity is correct for it. Comparing it by identity is not a bug I need to defend.

On edge cases, the ordering in copy still matters: state.getClass() runs before the checks, so a null state still fails there even when mask is 0. The checks still run before any field assignment, and the argument names stay byte-for-byte the same, so any message that includes the field name keeps the same text. I should confirm that DateTimeHelpers.startOfDay and endOfDay accept a ZonedDateTime. I should also check that CydeVanRenderer.rangeTo still produces a Pair2 for it. If those helpers were typed against time.DateTime, they have to change too, probably in one of the other files touched alongside this one. In ReportUiState the empty lists and the time source also move to EmptyList.INSTANCE and ZonedDateTime. This class keeps EmptyItemList.INSTANCE for its two lists, which I'll leave as is.

Imports follow from this. The time.DateTime import goes away here, and org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics come in. The kotlin-stdlib and threetenbp dependencies have to be on the classpath for this module, which still needs a look. Once every caller is migrated, the Su.k_2 helpers may become unused, but I won't delete them until a project-wide search confirms that.

A test should pin down the contract, not the helper names. Passing null for each of the seven checked arguments to the constructor should throw. copy with a null state should fail before any check. The defaults constructor should produce choseRange TODAY, a zero total and duration, an empty querySpeed, and a closeRange from the start to the end of the current day. equals should treat two states built from equal values as equal, and should return false when any single field differs.